In the settings UI screen, the local variable that holds the result of AppUtils.isTvBox is named isTablet. The name suggests a tablet check, but the value and the behaviour it drives (hiding the back button, focusing the title checkbox) are about TV boxes. It should be named for what it actually holds, so readers aren't misled.

In SettingUIActivity, the result of AppUtils.isTvBox(this) is stored in a Boolean called isTablet. It is checked twice with Boolean.TRUE.equals: once to set iv_btn_back to GONE, and later to request focus on cb_ui_title. The comment above it already says the value is the isTvBox result, so only the name is wrong. I'm renaming it to isTvBox and updating both uses. Boolean.TRUE.equals and the Boolean type stay as they are, so a null result still counts as false and nothing changes at runtime.

The same misnaming exists in the onBackPressed exit dialogs of SignInActivity and SignInDeviceActivity, so I'm renaming those too for consistency. The layout still called layout_dialog_exit_tablet is a resource name, and I'm leaving it alone here. It is a pure rename, so no new test is needed. A build and a quick check that the back button and focus behave as before on a TV box are enough.